The generated DI factory classes in the modules package, including the one that provides the on-demand OTP generator factory, are typed against the opaque interfaces `ah.d_2` and `ti.a_2`. That makes them hard to read and ties them to unclear names. They should be written against the standard Dagger factory contract and the standard injection provider type. Construction order and behaviour must stay exactly as they are.

The on-demand OTP generator factory class implements `d_2` and keeps two `a_2` fields, `clockProvider` and `counterTickerBuilderProvider`. Its constructor and static `create` take the counter ticker builder provider first and the clock provider second, which is the reverse of the field order. The names `d_2` and `a_2` are unclear. They are probably meant to be Dagger's `Factory` and `javax.inject.Provider`, but that still needs a look before I rely on it. The same pattern repeats in the timer, TOTP, counter ticker builder, experiments and main store factories, so I'm changing them all together. Changing one file alone would leave mixed types that the component wiring can't pass between.

I'm only swapping the types: `Factory` for the interface, `Provider` for the fields and parameters. I'm not adding generic parameters, because `get()` already casts to `IClock` and `CounterTickerBuilder`, and typing the providers more strictly would spread into every caller. The argument order stays as it is, with the ticker builder first and the clock second. The doc comment should stop naming a_2. `app.util2.sc_2` is still imported and needs checking. The component code that calls these `create` methods has to hand over `Provider` instances. A test should build the factory with providers in that order and check that `get()` returns a generator without a ClassCastException.